The complete-profile presenter uses redundant not-null assertions on `mView` when updating the birthday label. The compiler flags these as unnecessary, so the build is noisy. The assertions should go while keeping the birthday label behaviour the same, so real warnings are easier to spot.

In `CompleteDataPresenter`, the date-picker callback updates `birthdayTV` to show either the formatted date or the under-18 message, with a matching colour. The "please set birthday" path also colours the label. Both go through `mView!!`. Inside the same `apply` blocks, `mView.resources` is already used without `!!`, so `mView` probably resolves to a non-null type and the `!!` is redundant noise. The fix is to drop the `!!` at those three call sites and change nothing else.

Adding `?.` instead would be wrong, because it would quietly hide a type that is in fact non-null. The `ChatPresenter` edit that goes with this one does the same clean-up with `bundle!!`. Texts, colours and the age check all stay as they are. No new test is needed; I only need the module to compile with the unnecessary-assertion warnings for these sites gone.